The chat settings screen no longer fits the view-model and dependency-injection APIs that the rest of the app now uses. It still builds a view-model factory from the ViewModelStoreOwner and resolves its RelayHost through a factory-based helper backed by a ServiceLocator3 scope. It should obtain RelayHost the same way other screens do now: from the owner's creation extras and the Koin scope. This keeps the screen compiling and resolving RelayHost consistently. The typing indicator, translation toggle, target-language reads and the screen scaffold should behave exactly as they do today.

Today, when no RelayHost has been supplied, the composable checks for a ViewModelStoreOwner, logs and returns if there is none, and otherwise calls Equality.factoryOf(owner). It pairs that factory with a ServiceLocator3 from ServiceLocatorSource.get(composerV) and passes both to ChatScreenHelpers.getOrCreateViewModel. The injection layer now works with androidx CreationExtras and an org.koin.core.scope.Scope, so this path is out of step with it. I plan to take the extras from the owner through Equality.creationExtras(owner) and type the scope as the Koin Scope. The lookup then goes through mfb.Q, which takes the class, the owner's store, the extras, the scope and a null qualifier. The name mfb.Q is unclear, but its argument shape matches what this call needs.

I am choosing not to keep a factory and adapt it into extras. The owner already carries its default extras, and Koin builds RelayHost from those. Wrapping a factory would duplicate that setup and could let the two creation paths diverge. The missing-owner early return stays as it is, and so does the composerV.q() that follows.

The translation reads from relayHost.g and relayHost.h now need an explicit ObservedState cast before getValue(). That is probably because ActionExecutor.t's declared return type no longer exposes getValue directly. The typing-state read already assigns the result to ObservedState, so it needs nothing. I must keep each a0(...) / p(false) group pair intact so the keyed groups stay balanced, and keep the constructor argument order the existing comment describes. The scaffold's root modifier moves from ModifierBase.s to ab7.s, whose name is also unclear. Everything else in that call stays untouched: the "screen_chat_settings" tag, the lambda keys and the flag integers 805306422 and 508.

Other call sites of ChatScreenHelpers.getOrCreateViewModel and Equality.factoryOf probably need the same migration, which still needs a look. A test should render the settings screen with a ViewModelStoreOwner and a Koin scope. It should check that RelayHost resolves, and that the translation toggle and target language reflect the values in relayHost.g and relayHost.h. Rendering without an owner should still log and return without crashing.